The course group set editor has two problems. First, it lists every student who was ever enrolled in the course, including students whose enrolment has already ended, so those students can be placed into groups. Only students who are enrolled right now should appear. Second, a group set with no name can be saved. Pressing save without a title should be refused: nothing should be stored, and a "field required" message should appear on the title field. Otherwise users end up with untitled sets and groups full of former students.

When the presenter loads, it fills the member list from courseGroupMemberDao.findByGroupSetAsync(groupSetUid, clazzUid). That query joins ClazzEnrolment on the class uid, on role 1000 and on clazzEnrolmentActive being 1. It never compares the enrolment's joined and left dates with the present time. A student whose enrolment ended but whose row is still flagged active therefore appears in the list. I plan to give the DAO method a time parameter and filter on that time lying BETWEEN clazzEnrolmentDateJoined and clazzEnrolmentDateLeft. The presenter will pass System.currentTimeMillis(). Filtering by the clock in the query is better than filtering in Kotlin after the fetch, because it keeps the rule in one place that other callers can reuse. Changing the signature means the Room implementation, the repo and the replicate wrapper all need updating, plus every caller, which includes the fragment test. I will leave findByGroupSetOrderedAsync as it is. Whether it needs the same filter still needs a look.

handleClickSave currently inserts or updates regardless of cgsName. I will check isNullOrBlank first, which also catches a name of only spaces. On failure it sets a new View property, titleError, and returns before any write to repo. A valid save sets titleError back to null. The presenter has no access to Android resources, so I will inject a messageString: (Int) -> String lambda and look up MessageID.field_required_prompt through it. The fragment supplies that lambda through its own messageString. It implements titleError by pushing the value into the header binding, both in its setter and when the header is rebound.

The test should enrol an extra student whose enrolment ended in the past and assert that only the current students are listed. It should press save with the title empty, check the error text and check that cgsUid is still 0. It should then confirm that a named save still goes through.